The earn service calls its backend through helper types and methods whose names give no hint of what they do. The API interface returns an unclear `f_2` type, and each call is chained through short calls like `.b(...)` and `.a(...)` with arguments from packages named `a.a`. Nobody can tell from reading which thread a request runs on or where results arrive. I want these calls written against the standard reactive and threading APIs. The network work should run in the background and results should reach callbacks on the main thread. Behaviour must not change.

Each public method in `EarnServiceImpl` does the same thing today. It calls a method on the `EarnApi` Retrofit interface, then chains `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.b(new ApiObserver<>(callback))`. Every interface method returns `f_2<T>`, and the constructor gets the API from `ApiClient.getInstance().configureClient(EarnApi.class)`. From how it is used, `f_2` is probably a reactive stream type. The first `.b` probably chooses a background scheduler, `.a` probably moves delivery to the UI thread, and the last `.b` subscribes. I can't confirm any of that from these names alone, and that uncertainty is the problem I'm fixing.

I'll make the interface methods return `io.reactivex.Observable<T>` and write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiObserver<>(callback))`. That says directly what I believe the current chain does: request off the main thread, callback on it. I'll also get the API through `ApiClient.getInstance().create(EarnApi.class)`, because "create" describes what happens better than "configureClient". `ApiClient` probably needs to expose a `create` method for this, so I have to check that class and its other callers.

The code hints at other ways to do this. One is to keep the `f_2` type and only rename the chained methods. But the type and its packages would still be unclear, and `ApiObserver` would still depend on them. Another is to move the three-step chain into a helper on `BaseApiService` so each method is one line. That removes repetition, but it is a separate change. I'd rather keep each chain written out for now so this stays a direct swap that is easy to review. `ApiObserver` must now be an RxJava `Observer`, which probably means changing its declaration too. That needs a look.

The same pattern appears in `VipServiceImpl`, `WxGroupServiceImpl`, `EarnRepository` and probably more service classes. They all have to switch at the same time. If some implementations still return `f_2`, they won't compile against an `ApiObserver` that expects the new type. The Retrofit setup behind `ApiClient` also has to register a call adapter that produces `Observable`, or every call will fail when its method is first invoked. I'll check that setup rather than assume it.

Edge cases stay as they are, and the existing comments describe them. `fetchShopEarn` and the other `{id}` methods fill the path from a string that Retrofit URL-encodes. A null value makes Retrofit throw when the call is built, which happens once the call is subscribed, not before. `postDrawMoney` binds its path to `shopidx` while the service passes a `drawId`. I won't change that naming here, because this work is about the call plumbing, not the endpoints. `getUserInfo` and several group queries take no arguments, so they are just a straight swap.

A test should pin down three things. Each `EarnApi` method still posts to the same relative path with the same encoded path segment and body. Work is subscribed on the IO scheduler while the callback runs on the main thread; using a scheduler override in tests makes this checkable. Success and error both still reach the `ApiCallback` through `ApiObserver`. A mock web server behind `ApiClient` covers the request-shape part. Stubbing the interface to return `Observable.just(...)` and `Observable.error(...)` covers callback delivery without the network.